The adapter API service can only ask for a password reset. The rest of the app has no way to reach the server for the other account and listing calls. Members cannot sign in or sign up through it, with or without the OAuth tokens that the newer endpoints return. The app cannot fetch the signed-in member's profile. The saved-search sync cannot read the member's saved searches, and nothing can load a listing's full details. These server calls need to be available so that sign-in, sign-up and background sync work again.

Today the account region of the interface has only a few calls, such as resetPassword. That one is declared with retrofit2 annotations and returns a Completable, which DomainAPIMgr subscribes to on the io scheduler. Nothing covers authenticate, register, the profile, saved searches or listing details. So the code that signs members in, and the sync adapter that compares server saved-search ids with the ones stored on the device, have nothing to call.

The Completable style is the obvious pattern to copy, but I am declaring these calls in the older callback and blocking form, with retrofit.http annotations. The sign-in and sign-up callers probably expect a Callback delivering a Profile, or an AuthenticationResponse for the v2 endpoints, which also carry OAuth tokens. The saved-search and listing-detail calls are for the sync adapter, which already runs off the main thread, so a plain blocking return suits it better than a stream. I will still check which Retrofit instance creates this interface. Annotations from one Retrofit generation are not understood by the other, so these methods may need their own service instance or their own interface to work. SavedSearchList extends ArrayList, so Gson can read the bare JSON array into it directly.

Edge cases: registrationId may be null when there is no push token, and Retrofit probably drops a null query parameter rather than sending an empty one. That is the behaviour I want, but I will confirm it. listingId is an int path segment. Tests should pin down the method and path of each call, and that registration_id is sent when present and left out when null. They should also check that a saved-search array parses, with saved_search_id and saved_search_name mapping to getId and getName, and that v2 responses come back as AuthenticationResponse.